Tapping a song in the album popup, or in the artist popup, works once. After that the popup's own song list can be emptied by the next tap, whether that tap is in the same popup or another one. The list then shows nothing, or the tap cannot find its song and fails. Every tap should play its song, and each popup should keep its list.

Right now the item click handler in PopAlbum clears EvePlayer.newSeries, pathSeries and nameSeries. It then sets EvePlayer.pathSeries = paths and EvePlayer.nameSeries = titles. Those are the activity's own lists, not copies, so the player's shared series and the popup's data become the same objects. On the next tap, the clear() at the top of the handler empties paths and titles themselves. The popup's list is wiped. If the tap is in the same popup, pathSeries.get(clickedIndex) then runs on an empty list. PopArtist does the same thing with keysPaths and keysTitles.

I could drop the clear() calls. But the player's series would still point at the popup's lists, and anything the player later does to them would leak back into the popup. Copying with new ArrayList<>(paths) and new ArrayList<>(titles) on assignment cuts the link at its source, so the existing clears stay correct. PopArtist needs the same copy for keysPaths and keysTitles. I'll also update the comments in both files, which currently warn about the aliasing.

The test should open both popups and tap in the album one, then the artist one. It should check that the album list still has its two songs and that pathSeries ends up holding the artist popup's paths.